The summary lookup in the `Summary` class opens a database cursor and never closes it. Every call leaks a cursor, which can produce warnings, hold on to resources, and eventually cause failures. The cursor should always be released, whether a summary row is found or not.

Right now the method runs `db.rawQuery(summaryQry, null)` and checks that the cursor is non-null and has rows. If so, it moves to the first row and returns an `SkSummary` built from `openDate`, `openQty` and `availQty`. If not, it returns null. Neither path closes the cursor, and the column reads happen with the cursor still open. That means an exception from `getColumnIndex` or a getter would leak it too.

I want the close to happen on every exit, so I'm wrapping the existing body in try/finally and calling `cursor?.close()` in the finally block. The safe call covers the null case the code already allows for. Kotlin's `use` is the other obvious choice, but a finally block is a smaller change and keeps the existing null checks as they are. The return values stay the same. A test should check that the cursor is closed after both the found and empty cases.